The feed's touch and pager listeners notify the host screen about logo visibility only when it is a ToolbarActivity. The feed actually lives on the home screen, so these calls should reach HomeActivity and keep the feed tied to its real host.

Today RecyclerTouchListener2 hides the keyboard on every intercepted touch. When the fragment's activity is a ToolbarActivity, it casts to it and calls updateLogoVisibility. HomePagerListener and ProfilePageChangeListener follow the same pattern on page selection and on each scroll frame. The feed code therefore depends on com.pelneto.activities.home.ToolbarActivity, even though the screen hosting these fragments is HomeActivity. I still need to check whether HomeActivity reaches ToolbarActivity through HomeActivity2. Either way, the intent should be stated against the real host.

I will switch the instanceof check and the cast to HomeActivity in all three listeners and update the import and comments to match. HomeActivity then needs a public updateLogoVisibility. The home layout has no toolbar logo, so that method stays empty and needs a doc comment explaining why. Any other host is still skipped by the instanceof guard. A test should check three things: a touch on the feed inside HomeActivity still hides the keyboard and is not consumed, nothing breaks under a different host, and pager scrolling still moves the tab strip.